The binary-conversion helper in IpAddressRange uses the opaque local names paramInt and temp, so a reader can't tell what they hold. Rename them so the intent of the eight-digit conversion is obvious and the file is easier to maintain. Behaviour must not change.

intToBinary writes eight binary digits, most significant first. It starts at 128 and, at each step, compares the input against the current power of two. If the input is at least that value, it appends "1" and subtracts the value; otherwise it appends "0". It then halves the power until it reaches 1 and returns. The logic is fine, but the names hide it: paramInt is just the number being converted, and temp is really the current power of two. I'll rename them to number and powerOf2. I'm not restructuring the loop or swapping in a library call. That would risk changing output, for example dropping leading zeros or handling values outside 0 to 255 differently, which the doc comment's "exactly eight digits" promise depends on.

Because this is purely a rename of a parameter and a local, no callers have to change. SubnetRange is getting a similar cleanup, renaming paramString to subnetValue. To pin the behaviour down, a test should check that 5 gives 00000101, that 0 gives eight zeros, and that 255 gives eight ones.